The album details screen no longer builds. The shared pieces it relies on were reworked with new named parameters: the single-track queue, the card list, badge list, view-more, marketplace and collaborator holders, `LabelData`, the all-tracks screen factory and the collaborator data model. The album details fragment still calls them with the old names. Please bring this fragment in line with the current signatures so the app compiles again. The screen must look and behave exactly as it does today. That means the same sections, empty-state texts, paging of album tracks, "view all" entries, marketplace link and collaborator split figures.

Today the fragment builds a `TracksSingleQueue` when a track is tapped. The queue takes the album id, the selected playable, and the album's tracks filtered to those with a non-empty `urlToPlay`. It also takes a request-params object that asks for further tracks in pages of 20 starting at page 0, and a request lambda that calls `AlbumsRequestsApollo.getAlbumAssets`. The screen then adds `CardListHolder` sections for tracks, tags, pricing and collaboration, each collapsed by default. It adds a marketplace link only when the album is published and public. Tracks and contracts get "view more" rows beyond 5 tracks and 8 contracts. The main collaborator's row is computed as 100 minus the guest percentages.

The logic is fine. The problem is that every one of these calls uses named arguments the shared classes no longer accept. The queue now wants `queueId`, `playable`, `playableContent`, `params` and `request`. The summary fragment is switching to the same names. `CardListHolder` takes `title` and `emptyLabelData`. `LabelData` takes `labelRes` and `drawableIcon` in place of `headerString`, `labelText` and `drawableResId`. `DetailsViewMoreHolder` takes `label`, `viewMoreDirection` and `action`. The badge list takes `infoEmptyLabel`. The marketplace holder takes `label` and `id`. The collaborator holder takes `data`. The collaborator model uses `publishingShare`. `ContentAllTracksFragment.newInstance` uses `contentType`.

I could switch these calls to positional arguments so future renames stop hurting. But several constructors carry optional parameters, and positional calls would silently bind values to the wrong slot if the order ever changes. Named arguments that match the new names keep the call sites readable, and they stay consistent with how the sibling fragments are being updated. So I'll rename argument by argument and leave the values and surrounding logic untouched.

A few spots need care. The tags `CardListHolder` passes its badge list through `action` rather than `items`, and `TrackDetailsFragment` passes its holder lists under `action` too. I want to confirm what `CardListHolder` does with `action` versus `items`, so the tag badges still render inside the card. The contracts row now hands `contract.title` to `labelRes`. I need to check that parameter's type accepts whatever `title` is, rather than expecting a resource id. The marketplace holder previously received `albumId` as `url` and now receives it as `id`. Probably the holder builds the link itself, but that still needs a look. The positional `LabelData(TranslationsR.string...)` calls don't change, assuming the first parameter is still the resource.

I'll also check the rest of the module for other callers of these holders that still use old names. Other files clearly move in step, and anything missed will surface as a compile error.

For verification, a UI or fragment test should pin down the following. The tracks, tags, pricing and collaboration cards appear in that order, collapsed, with their empty-state labels. Tags show their badges or the "no tags added yet" text. A "view all tracks" row appears only when there are more than 5 tracks and opens the all-tracks screen for the album. A "view all contracts" row appears only when there are more than 8 contracts. The marketplace entry appears only for published public albums. The main collaborator shows 100 minus the summed guest publishing and revenue percentages. Tapping a track should queue only tracks with non-empty URLs, with initial params of page 0 and size 20 for the album id.